ImageLoaderManager exposes methods with stray numeric suffixes: init2, displayImage2, clearMemoryCache2 and clearDiscCache2. Callers can't tell from these names whether some other, unsuffixed variant exists or should be preferred, and the class comment refers to init2. The methods should carry plain descriptive names, with no change in behaviour, so call sites read naturally and the API is easier to discover.

ImageLoaderManager wraps the global ImageLoader singleton. The class comment says init2 has to run before displayThumbnail or the remove methods, because thumbnailUrlBuilder stays null until then. displayImage2 uses its isProgressBar flag to decide memory and disc caching together. clearMemoryCache2 and clearDiscCache2 just delegate to ImageLoader.getInstance(). Nothing in this class defines a second overload that the suffixes would tell apart, so the numbers only add noise. I'll rename them to init, displayImage, clearMemoryCache and clearDiscCache, update the comment that names init2, and leave every body untouched. That makes this a pure rename with no change in behaviour.

Every call site has to move in the same step. That covers the logout listener's memory clear, ClearCacheTask's disc clear, AvatarSetCallback, TopicVideoListFragment, MusicListAdapter and both calls in ThemeListAdapter. Whoever calls init2 at startup still needs to be found and updated; that is probably the Application class, but I'll search the project to be sure. AvatarImageLoader.displayImage3 and ImagePreviewBean.getFilePath2 get the same cleanup so naming stays consistent. Once the build compiles, no call to the old names can remain. A test should check that display and cache clearing still reach ImageLoader exactly as before.